Some local variable names in the application-form screen make the code harder to read. The cropped-photo result is held in a variable called `bitmap2`, though no other bitmap is in play at that point. The scale-ratio calculation also carries redundant float casts. I want these cleaned up so the code reads plainly, with no change in behaviour. Related renames are happening across the other activities.

In the crop-result handler, the image read back through `PhotoUtil.convertToBitmap(path)` is stored in `bitmap2`. That is then null-checked and given to the current module with `set_bmp`, then shown in its `img_v`. The "2" suffixes nothing, so I'm renaming it to `bitmap`. Before I do, I need to confirm that no other `bitmap` is visible in that scope. The null guard stays as it is: an unreadable crop still leaves the module's bmp null, which blocks submission.

In the scaling helper, the first operand of each division is already cast to float. So casting `bmp.getWidth()` and `bmp.getHeight()` again adds nothing. In the height check, `bmp.getHeight() * f_Ratio` is already float because `f_Ratio` is float, and `reqHeight` widens on its own in the comparison. Dropping those casts keeps identical arithmetic, which I prefer to rewriting the comparison in a form that might change its boundary. A simple test should pin down the result. For the worked example in the comment, a 1440x2880 bitmap in a 720x720 box should still give a ratio of 0.25 and a size of 360x720. The same kind of renames are going into the lookup, ID-reader, ID-check and GPS activities.